The cinema screens and their adapters carry confusing leftover names. The list of saved favourites is called `productList`. The local read from preferences is misspelled `favosriteString`. The cinema picked from the list is held in a variable called `movies`. Adapter parameters are named things like `sinemalarlist1`. This makes the code hard to read and easy to misunderstand. The names should be tidied so they say what they hold, with no change in behaviour.

In SinemalarForSeans, `generateFavoriteList` reads the "favoriteArray" preference into `favosriteString`. It deserializes that into a `List<Sinemalar>` field named `productList` and hands the list to `SinemalarForSeansAdapter`. The item-click handler casts the clicked item to `Sinemalar` but calls it `movies` before passing it to `SinemalarDetailFragment.setSinemalar`. None of these names fit: the list holds favourite cinemas, the string name has a typo, and the clicked object is a cinema, not movies. The same pattern appears in SinemalarFragment. There the background task is called `GetHaberler`, which I'll rename `SortByDistance` to match what it does. I'll also update the comments that mention it.

I'm renaming only, not restructuring. The field becomes `favoriteList`, the local becomes `favoriteString`, and the clicked item becomes `sinemalar`. Adapter parameters become `sinemalarList`, with the fields assigned through `this.`. Behaviour must not change. The string comparison with `!=`, the way `isActive` latches true, and the adapter being built even when the list is null all stay as they are. Fixing them belongs to a separate change. Every use of the renamed field has to be updated within each class. Anything outside these classes that refers to `productList` probably needs a look too. A test would just confirm that favourites still load and that clicking an item still opens the detail fragment for that cinema.